When a user signs in through a third-party account and is then asked to bind a phone number, the new account gets the wrong profile data. The email from the saved login record is stored as the head picture, and the avatar URL ends up in the extra-info field. The account should be created with the user's real avatar as its picture. There should also be a test that covers binding a phone from a saved third-party login record.

The phone-binding activity reads a `SavedLoginInfo` from the extras under "WEIXIN_LOGIN_KEY". It then copies its fields into local state. `name` becomes `openId`, `phone` becomes `nickName` and `level` becomes `loginType`. `headPic` is taken from `email`, and `addInfo` is taken from `avatarUrl`. Those last two are crossed. So when the user confirms, the server probably receives the email address as `head_pic`, and the picture URL ends up wherever `addInfo` goes.

The smallest correct fix is to swap those two assignments, so that `headPic` comes from `avatarUrl` and `addInfo` from `email`. I'm leaving the other mappings alone. Using `phone` as a nickname looks odd, but nothing about this bug says it is wrong. I'm not renaming the record's fields either, because other code probably writes them too, and it would need to be checked first.

The test should run the whole flow as a user does it. It builds a `SavedLoginInfo` and sets every field to a distinct value, so no crossed mapping can slip through by accident. It opens the binding activity with that bundle, types the phone number, requests a code, enters an invitation code and the code the fake server sent, and taps confirm. It then finds the user row by mobile. Two things need checking. `openid_3` must equal the saved name, which confirms that the third-party id is still wired through. `head_pic` must equal the avatar URL and not the email. The test needs new imports for `Bundle` and `SavedLoginInfo`.